The method on TaggedHolder that voice input calls when recognition fails is named setVoiceLanguage and documented as switching the voice input mode. What it actually does is report an error: it wraps up composing text, stops listening, may request the on-device model, and shows a message. That name misleads anyone reading the callback flow. The method should be named and documented for what it does, with behaviour unchanged.

Right now setVoiceLanguage(VoiceInputMode voiceLanguage) takes the service from this.value and finishes pending composing text. It then calls stopVoiceInput. When the argument is LANGUAGE, it builds a language tag from service.currentLanguage and adds it to requestedModelTags, so the on-device model is asked for only once per tag. Finally it maps the argument's ordinal to a message id. None of that switches a language or mode. The VoiceInputMode value works as a failure reason, and the javadoc and parameter name hide this. I'll rename the method to onVoiceError and the parameter to reason, and rewrite the doc comment to describe reporting a recognition error. The body stays the same, including the LANGUAGE check and the switch over reason.ordinal(). I'm not renaming the enum itself, since other code probably depends on it and a bigger rename isn't needed for clarity.

Every caller of setVoiceLanguage elsewhere in the project has to move to onVoiceError. The KDoc on requestedModelTags in the service that names this method also needs updating. The switch still throws for an unmapped ordinal, so that part stays as it is. A test should check three things. LANGUAGE triggers the model request only once for repeated errors in the same language. Voice input is stopped every time. Each mapped reason still produces its existing message.